When this custom aspect image view changes width, for example after rotation or a parent resize, the displayed image is not rescaled to the new width. Inside a RelativeLayout, a view whose default height was never recorded can also be given a meaningless height. Both should behave correctly.

Right now onSizeChanged only records defaultViewHeight from the new height under certain conditions. Nothing adjusts how the drawable is drawn when the width changes, so the image matrix keeps its old scale. When xNew differs from xOld and there is a drawable with a positive intrinsic width, I'll build a Matrix that scales uniformly by xNew divided by that intrinsic width, with the pivot at the top-left, and apply it with setImageMatrix. Checking for a positive intrinsic width avoids dividing by zero, since drawables such as colours report no size. This only has a visible effect if the scale type is MATRIX, so I still need to check how the view is set up.

In the RelativeLayout branch, the code restores the shared default height so a shrunken view can grow back. But -999 is probably the marker for "not yet recorded", and restoring it would push an invalid height into the layout params. I'll only take that branch when defaultViewHeight is not -999. The other parent-type branch stays as it is. A test should check two things: the image matrix scale after a width change, and that the layout params are left alone while the height is still unset.